The scanner's viewfinder stores possible result points as a type named `n` from `com.b.a`, whose name says nothing about what it is. This makes the view hard to read and fragile to maintain. The viewfinder should instead use the barcode library's public ResultPoint type, so callers can pass result points straight from the decoder.

Right now the viewfinder imports `com.b.a.n`, declares `possibleResultPoints` as a Collection of `n`, builds it in the constructor as a HashSet with capacity 5, and `addPossibleResultPoint` takes an `n`. The name gives no hint that this is a point with coordinates. Anything outside that hands points to this view, probably a decode callback, has to know about this unclear type too. Switching to zxing's `com.google.zxing.ResultPoint` makes the intent plain and matches what the decoder produces.

I'm keeping the change narrow. It is the import, the field type, the HashSet's generic parameter and the method signature. The capacity and storage stay as they are, and I'm not adding a wrapper or adapter. Every caller of `addPossibleResultPoint` has to pass a ResultPoint now, so I still need to check those call sites and the build setup that supplies zxing. The rest of the class is untouched here. A useful check is that the scanner screen compiles, and that feeding points from a real decode adds them to the collection without type errors.